After a PayPal, Klarna or Sofort order is cancelled in the checkout flow, the view model keeps the cancelled order's payment instrument id. A later order that lacks that instrument can then reuse a stale id. Separately, a gift-wrap fetch failure that is not an HTTP error crashes the screen. The cancel paths should clear the ids, and non-HTTP gift-wrap failures should be handled without crashing.

When an order arrives, the view model overwrites currentPaypalOrderInstrumentId (and the Klarna and Sofort ids) only if the new order carries that instrument. Otherwise the old value stays. The comment says the confirm Any callbacks reset these ids, and that the Fit cancel Any callback does too. But onCancelPaypalOrderAny, onCancelKlarnaOrderAny and onCancelSofortOrderAny have empty bodies. After a cancel, the id of the cancelled order remains and can be used for a later order that has no such instrument. I'll set the matching id to null in each cancel Any callback. This matches how the confirm paths behave, since the Any callback fires whether the cancel succeeds or fails. I'll also update the comment to say that the confirm and cancel Any callbacks reset the ids.

In onFetchGiftWrapsFailed, the hard cast (e as HttpException) throws when e is null or is some other Throwable, such as a network error. I'll switch to a safe cast with a safe call so errorCode simply becomes null. How the rest of that method handles a null errorCode probably deserves a quick look.

Tests should check three things. First, after each cancel Any callback the matching id is null. Second, a later order without that instrument does not pick up the old id. Third, calling onFetchGiftWrapsFailed with a non-HTTP exception, or with null, does not throw.